The kotlinExtensions utilities carry several differently named helpers that all answer one question: does this collection have anything in it? Call sites use hasItems, hasElements, hasEntries, isNotEmptyCollection and isNotEmptyList more or less interchangeably. Readers have to check each one to be sure it means the same thing, and new code keeps picking whichever name is closest to hand. We want one emptiness check, isNotEmpty, used consistently across the app, including HomeV2Activity. Behaviour must not change: the rejoin-stream prompts and the card-action toast choice should react exactly as they do now.

HomeV2Activity checks for non-empty collections in three places. Two are the rejoin-live-stream paths. After confirming the Agora application id and base URL are present, each one reads a stream id list and calls hasItems() on it. One list comes from getLiveStreamIdList and the other from getLiveStreamIdListForViewer. If the list has items, the code takes the last entry as the stream to rejoin. The third is the card-action toast branch for share, assign and assign-to-me. There hasElements() on the event's selectedReports decides between the formatted message and the event's own toastMsg. The file imports both hasItems and hasElements to do this.

The problem is naming drift, not a bug in these call sites. Other files in the project are moving to isNotEmpty from kotlinExtensions as well. ChannelDetailFragment also drops hasEntries, isNotEmptyCollection and isNotEmptyList. Some callers used hasElements as a property, not a function, so each call site needs checking rather than a blind rename. I'm switching this file to isNotEmpty() so it matches everyone else. I'm not writing local size checks, because the project-wide helper is the point of the consolidation.

Null handling is the edge case I need to get right. For the stream lists, the explicit `!= null` check stays in front, so only the emptiness semantics matter. In the toast branch the receiver is nullable through `?.`. A null selectedReports still yields null, and `== true` turns that into false, so the fallback to toastMsg is unchanged. That holds as long as isNotEmpty is a plain non-empty test on whatever collection type selectedReports has. I still need to confirm that the kotlinExtensions isNotEmpty overload resolves for these receiver types, and that it isn't shadowed by the standard-library member in a way that changes the import's role. In ChannelDetailFragment, some receivers look nullable, for example selectedFilterValues["type"]. So the project extension probably accepts nullable receivers, but I should check.

Tests should pin down a few cases. An empty stream list must show no rejoin prompt. A list with several ids must pick the last one. For the toast, success with null or empty selectedReports must fall back to toastMsg, and success with at least one report must use the formatted message.